When a device reports no cell list and only its registered cell location, positioning gets stuck. The cell location read at start-up is reused forever, so after the device moves to another cell the position never follows. The MCC/MNC is also taken from the SIM rather than from the network the cell belongs to, which is wrong when roaming. The position should track the current serving cell and its network operator.

Right now DefaultTelephonyStatusMonitor keeps a cellLocation captured at construction. The refresh path calls resetCellState(), then uses that stored location and asks telephonyManager.getCellLocation() only when nothing is stored. Once a location exists it is never read again, so a device that only has GsmCellLocation keeps reporting the first cell. I'll have each refresh read getCellLocation() fresh and write the result back into this.cellLocation. Just reading into a local would not be enough, because getNetworkType() prefers the stored location. The casts in refresh depend on the type coming from that same object, so the two have to agree. If the live query throws, the stored location stays and the error is logged. I'll update the comment in getNetworkType to match. MCC/MNC should come from getNetworkOperator() instead of getSimOperator(), because the cell belongs to the serving network.

The test in ReadingsTest sets the network operator to "46000" and a GSM location of LAC 4100 / CID 20001, with no cell list. It checks the first fix, then switches to CID 20002 and waits up to 20 s for the second cell's latitude. That wait leaves room for the roughly 15 s interval between cell reads.